The delivery screen and the PDF-opening effect read the DeliveryViewModel's state under the names estado and _state. The view model only offers it as state and stateFlow, so those readers do not work. Both names should give the same state the screen already uses.

Today DeliveryViewModel builds one WorkSpecHolder<DetailState> in its constructor and stores it in state. It then gives the same object to stateFlow. The starting DetailState is null, loading true, dialog NINGUNO, an empty error map and no pdf. Then load() runs. Other code, probably the screen and the open-PDF effect, reaches for estado and _state, and this class has neither.

I do not want a second flow or a copy, because that would split updates: whatever load() writes into state must be visible through every name. So I add two more final fields that point to the same holder and assign them next to stateFlow, before load() is called. Nothing else in the class changes. The other readers that move from RequestViewModel to DeliveryViewModel probably still need a look to check they use these names. A test should check that estado, _state, stateFlow and state are the same instance, and that a value set after load() shows through each of them.